DER encoding of an RSA public key currently needs a full RSAPublicKey object, but some callers only have the raw modulus and public exponent, for example values read out of card or HSM data. Encoding should work directly from those two numbers, so callers don't have to build a JCA key first.

Right now Crypto.rsaPublicKeyDer takes an RSAPublicKey. This test generates a key pair, encrypts DATA with the private key, and builds an HsmRecoverDataCommand from the ciphertext, the DER public key and Crypto.publicKeyMac(der). Anyone who holds only a modulus and exponent has to build a key object first, probably through a KeyFactory, just to get the DER bytes. Since the encoder probably only ever reads those two values, I am changing it to take the modulus and public exponent as BigIntegers. I am not adding an overload, because keeping both signatures means two paths that can drift apart.

Every existing caller now has to pull out getModulus() and getPublicExponent() itself, so I need to check the other call sites in the project along with this test. The encoding of the integers, such as leading sign bytes, should not change. The round-trip test should still pass once its call is updated: recovery returns exactly DATA, which shows the DER bytes and the MAC over them still match what the HSM side expects.